In DiamondIconDownLoader, the loop that pre-downloads diamond level icons names its loop variable `tmp`. That name says nothing about what the variable holds and makes the loop harder to read. Give it a descriptive name, with download behaviour left exactly as it is.

Inside the `subscribe` method of the Flowable source, the code casts `models` to a list of `DiamondLevelModel`. It walks that list and calls `loader.downloadIcon` with each item's icon URL, skipping any whose URL `TextUtils.isEmpty` reports as null or empty. The loop variable is called `tmp`. The variable holds a real model for its whole scope, not a scratch value, so the name misleads the reader. I'll rename it to `model` and keep the type, the cast, the empty-URL check and the `AppMethodBeat` markers as they are.

This is a rename only. Every use sits inside the loop body, so no other code needs to change. `model` is not used as another name anywhere in this method, so the new name shadows nothing. Behaviour stays the same, including how an empty URL is handled and how a null result from `downloadIcon` is ignored, as the existing comment describes. A test of the old behaviour would show that only non-empty URLs get passed to the loader.